The home screen code that builds the list of rows names its loop variables `tempParsedTweetBean` in both the download-task and history loops. The name says nothing about what the variable holds, and the task loop also carries a needless cast. The code should read clearly for whoever maintains it.

In HomeFragment, the list-building code walks `tasks` and adds a header item of type 4, then one type-5 `ListItem` per `DownloadTask`. It walks `history` the same way, adding a type-3 header, then one type-2 item per `HistoryRecord`. Both loops name their element `tempParsedTweetBean`, a name of unclear origin that hides what the value is. The task loop also casts `tasks.get(i)` to `DownloadTask`. If `tasks` is already declared with that element type, which is probably the case, the cast is redundant.

I'll rename the variables to `task` and `record` and drop the cast. Behaviour doesn't change: the same headers, types and order get added. I'll still confirm that `tasks` is typed generically, otherwise removing the cast won't compile. A compile is the main check here. If there's a list-building test, it should keep passing with the same row types and order.